The tap actions return the unit value through the unclearly named `w9.j_2.a` instead of Kotlin's standard `Unit.INSTANCE`. Make the tournament play-click action, and the matching dialog, adapter and fragment actions, return the standard unit value. The code becomes easier to read and stays consistent.

`TournamentPlayClickAction.d()` reads the holder's adapter position. If the position is negative, it returns `w9.j_2.a` straight away. Otherwise it calls `listener.onTournamentClick(0, ...)` with the tournament looked up at tap time, then returns the same value. The `w9.j_2.a` reference works as the unit return, but its name is unclear and it hides what the method means. The fix is to return `kotlin.Unit.INSTANCE` on both paths and add the import. This is the recognisable form and matches how the other actions are being updated.

Only the return value changes. The negative-position guard, the code 0 and the lookup at tap time stay as they are. Both exits need the swap so the method stays consistent. The sibling actions (prize-list, home game, dialog dismiss, spin and profile actions) get the same treatment. Any leftover `w9.j_2` imports still need a look. A test should check that `d()` returns `Unit.INSTANCE` for both a negative and a valid position, and that the listener is called only for a valid position.